The follower notification DAO implementation calls short, unclear methods such as c(), e(), k(), b(), a() and L() on the database, the adapters, the statements and CursorUtil. These names do not match the Room and SQLite APIs the class works against, and its comments repeat them. It should use the library's real method names so that it builds and can be read and maintained. There is also no way to remove a single follower notification: only bulk deletes exist. Callers need to delete one notification, matched by its Id.

Today every write in the class is bracketed by __db.b(), __db.c(), __db.k() and __db.e(). The adapters override c() to supply their SQL, and the insertion adapters are driven through a(). The shared statements are taken with a() and run with L(). The queries look up columns with CursorUtil.a and free the query with _statement.b(). By its structure and the class comment, this is the usual sequence: check that no suspending transaction is open, begin a transaction, run the work, mark it successful, and end it in finally. But none of these names belong to the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement or RoomSQLiteQuery API. That makes the class hard to read and probably breaks the build against the library.

I will map each call to the method it stands for. b() becomes assertNotSuspendingTransaction and c() becomes beginTransaction. k() becomes setTransactionSuccessful and e() becomes endTransaction. The adapter and statement overrides become createQuery, and insert, acquire and executeUpdateDelete take the place of a() and L(). The lookups use getColumnIndexOrThrow, and the query is freed with release. The order of the calls does not change, and neither does the placement of release for the shared statements inside finally after endTransaction. The comments that name the old calls get the same treatment, so they describe what the code actually does.

The missing feature is single-row delete. The constructor already builds an EntityDeletionOrUpdateAdapter whose query deletes from FollowerNotificationTable where Id matches, but it is discarded and carries a note that nothing uses it. I could write a new delete statement, or reuse the unused SharedSQLiteStatement that deletes by ExampleId. Matching on ExampleId would hit every notification for an example rather than the one the caller holds. The Id-keyed adapter is the natural fit, and it mirrors how update works through its own adapter. So I will store it in a field and add a delete(NotificationModel) override. It will follow the same transaction bracket as update and call handle on the adapter. The DAO interface has to declare this method too, so that needs changing alongside.

For edge cases: deleting a model whose Id is not in the table should touch no rows and should not throw, just as update does nothing when no row matches. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the exception reaches the caller with nothing committed, as in the other writes. The ExampleId statement stays unused; I am not giving it a caller here.

Other places use the same short names. The assets DAO implementation is one, and the database implementation probably also needs an explicit clearAllTables. I will look through the rest of the database package for any remaining calls of this kind, so that the whole module builds against one API.

A test should insert a few notifications and delete one of them. It should then check that the lookup by that Id returns null while the others are still returned by the paged list query. It should also check that deleting an object whose Id is absent leaves the table unchanged without throwing. After a delete, inserting a model with the same Id through the OR FAIL insert should succeed rather than throw. The existing paths should keep their behaviour: deleteOldest still binds cnt as LIMIT and off as OFFSET, and deleteAll on an empty table is not an error.